View binding across the app goes through three different entry points: `injector.ViewInjector`, `binding.ViewInjector` and `injection.ViewInjector`. They use mixed method names, `bind` and `inject`. This makes fragments, adapters and generated binders inconsistent and hard to maintain. Everything should use the single ButterKnife binding API.

This fragment inflates its layout in onCreateView and calls `ViewInjector.bind(this, view)` from the `injector` package. The edit-text fields stay null until that call runs. It then calls `ViewInjector.unbind(this)` in onDestroyView. Other classes import `ViewInjector` from `binding` or `injection`, and some adapters call `inject` instead of `bind`. So the same job is spread over three names and two verbs. I want one library everywhere, and ButterKnife already provides `bind`, `unbind`, `Finder` and `ViewBinder`. Here I only swap the import and the two calls. The bind-then-return order and the super call before unbinding stay as they are.

The change is not local. Every generated binder class that imports `Finder` and `ViewBinder` has to move to `ButterKnife.Finder` and `ButterKnife.ViewBinder`. Every adapter ViewHolder calling `bind` or `inject` moves to `ButterKnife.bind`. The binders assign package-private fields directly, so those fields must stay non-private. The build dependency probably needs to be checked too. A useful test inflates this fragment and asserts the edit-text fields are non-null after onCreateView and cleared after onDestroyView.